The favourites Robolectric test class contains a scratch test that runs a long host-app style sequence (saving, swapping, fetching, removing favourites, triggering a geofence) and only prints the results. It asserts nothing, so it can never catch a regression, and it clutters the suite. The class should hold only real, asserting tests.

Right now `hostSnippet` saves a KGX to CBG favourite and an all-departures favourite from CBG. It swaps the route of the second, swaps the two favourites, and fetches their services twice so the second call reads from the cache. Then it removes the last favourite, calls `handleGeofenceTrigger` for CBG and prints everything. The only way it can fail is an exception, such as the unchecked cast of the result to `ResultState.Success`. Its output goes to stdout and nobody reads it. The neighbouring tests already assert on geofence codes and favourite behaviour. The host app example is also gaining imports for favourites, swapped routes, geofence events and station locations, so this walkthrough probably belongs there as a demonstration rather than in the test suite.

I could turn the snippet into assertions instead, but that would mostly repeat what the asserting tests in this class already pin down. Dropping it is cleaner. Once it is gone I need to check whether any imports in the test class were used only by it, such as `SwappedRouteType`, `GeofenceEvent` or `ServiceRequestOptions`. No new test is needed. The remaining tests just have to still compile and pass.